The checkout and payment host composables have fallen out of step with the screens and view models they wire together. The missing-offers view model, the missing-promotion composable, the payment screen and the payment view model now expose different state names, callback names and method signatures, so the host code no longer lines up with them. The hosts need to be brought back in line so that checkout and payment build and behave as before. Cart refresh, navigation to payment, gift card handling, purchase tracking and payment result handling should all keep working.

Right now `CheckoutHostContent` collects `missingOffersViewModel.state` and keys its `LaunchedEffect` on `missingOffersUiState.cart`, which it also passes to `refreshCart`. It then calls `MissingPromotionComposable` with `state`, `wishListState`, `onEntryDeleted`, `onOpenUrl`, `onPayClicked` and `onErrorDismissed`. `PaymentHostContent` calls `PaymentScreen` with a similar set of older names: `state`, `onConsentChanged`, `onConsentClicked`, `onGiftCardApplied`, `onGiftCardRemoved`, `onPayClicked`, `onRetryClicked`, `onCancelClicked`, `onPaymentMethodSelected` and `onPayWithPointsChanged`. On the completed state it tracks `PurchaseEvent(cart)` taken from `paymentUiState.order?.cart`. It also hands `deliveryMode` and `storeId` from the checkout state to `handlePaymentResult`.

These call sites broke because the callees were reworked. The missing-offers view model now exposes `uiState`, and its state holds `cartState` rather than `cart`. The composables now take `uiState`, `wishListUiState`, `onDeleteOnlineEntry`, `onMissingPromotionClick`, `onGoToPayment` and `onErrorConsumed`. `PaymentScreen` now uses `onConsentSwitch`, `onTermsCheck`, `onAddGiftCardToCart`, `onDeleteGiftCardFromCart`, `onProceed`, `onRetry`, `onClose`, `onPaymentModeSelect` and `switchPayWithPoints`. `handlePaymentResult` now wants the pickup store data and the delivery promises from the checkout state, and `PurchaseEvent` is built from the order itself. `onIssuerSelected`, `onBack`, `onErrorDismissed`, `onEntryIndexChanged`, `onEntryRemoved`, `onRetry` and `onContinue` keep their names, so I leave those bindings alone.

I'll do the smallest thing: rename the arguments at the call sites and keep every lambda body except the gift card one mapped to the same view model action. Adding adapter overloads on the callees is an option, but it would keep two vocabularies alive for no benefit. Gift card application should call `paymentViewModel.addGiftCardToCart` rather than `applyGiftCard`. That method is private today, so it has to become public on `PaymentViewModel`. Removal still goes through `removeGiftCard`. The `onGoToPayment` body keeps the existing branch on `isOpenedFromCheckout`.

There are a few edge cases. `paymentResult` is probably a delegated state property, so the null check does not smart-cast it, and I need `paymentResult!!` inside the guarded block. The `!!` is only reached after the `!= null` check in the same effect. Purchase tracking moves from `order?.cart?.let` to `order?.let`. That means the event now depends only on the order being present, not on it having a cart. The comment above that block still says the event needs an order with a cart, so I need to check how `PurchaseEvent` handles an order without one and make the comment match. `LaunchedEffect` is now keyed on `cartState`, and the existing comment about re-running when `refreshCart` emits a new cart depends on `cartState` changing identity the same way `cart` did. That is worth confirming in the view model.

Outside this file, the `PaymentScreen` → `PaymentScreenContent` wiring and the error banner in `PaymentScreenContent` are also being reworked alongside this. I should check that every screen-level parameter I now pass actually reaches the content layer. The remaining callers of the renamed composables and view model members, such as previews and other hosts, probably need the same renames. I'll search the project for the old names.

For tests, the first bar is a clean build. Beyond that, I want tests showing that:
- the pay action pops back when the screen was opened from checkout, and navigates to a fresh checkout otherwise;
- adding a gift card from the payment screen reaches `addGiftCardToCart`;
- `handlePaymentResult` receives the checkout state's `pickupStoreData` and `deliveryPromises`;
- a completed payment tracks a `PurchaseEvent` built from the order and always clears the Adyen session.